The account deactivation screen cannot be shown as a real fragment. Tests build its view model directly from a hand-made factory, bypassing the screen. The screen needs to inflate and bind its own layout, so it can be hosted over onboarding and tested that way.

Right now RecentAccountDeactivationBinding has only a constructor that takes an already-inflated View and maps its bindings. There is no static way to inflate fragment_recent_account_deactivation, and nowhere to attach the screen's AccountDeactivationViewModel. A fragment that wants to create its own view therefore has nothing to call. That is probably why the onboarding test reaches the view model through ViewModelFactoryProvider2 rather than through a hosted screen.

I'll add a static inflate(inflater, root, attachToRoot) that inflates the layout and wraps the result through the existing constructor, following the usual binding shape. I'll also add a public viewModel field. The layout binds nothing from it, so there are no dirty flags or binding expressions to update. A typealias lets the fragment refer to the binding as AccountDeactivationBinding. The Hilt-style base fragment supplies the view-model factory. The onboarding test should add AccountDeactivationFragment to an OnboardingActivity with commitNow, get the view model from ViewModelProvider(screen), and check its title and message text.